Tapping a deal in the pipeline widget or an appointment in the appointments widget does not get the user to anything useful. Tapping a task or a quick action already opens a small quick screen where the user can act. Deals and appointments should work the same way. Tapping a deal should open a quick screen where it can be marked won. Tapping an appointment should open one where it can be cancelled, and the new status should reach the server. This saves a trip into the full app for the most common follow-up on either item.

The widget actions tests today cover the quick widget and the tasks widget. A tap there starts QuickActivity with an action such as org.elmelia.android.quick.task. The pipeline and appointments widgets, PipelineReceiver and AppointmentsReceiver, have no equivalent path that these tests cover. The quick screens already branch on a kind string: task, note, voice, contact, call, callback, and now deal and appointment. So the natural route is to let a tap on a deal or appointment row start QuickActivity with that kind and the item's identity. It stays a dialog-like screen and does not deep-link into MainActivity. That reuses the signed-out sign-in hint and the onDone close handling the other kinds get. The deal screen probably offers a won button, a lost button and a pipeline button. The appointment screen offers a cancel choice labelled "Abgesagt".

The receivers need per-row click intents that carry the deal or appointment id. The quick screen then needs to read that id and send the status change to the server. I still need to check how the receivers build their row fill-in intents today and whether ids are already in the cached widget data. Two edge cases: a widget row for an item that was deleted since the last refresh, and tapping while signed out, which should show the hint rather than fail.

The test builds on the existing setup. It starts the app against ApiServer and pairs it. It creates a pipeline widget with createWidgets and waits for "Wohnzimmer streichen" to render. It clicks that row, launches the started activity, and presses "Gewonnen". It then waits until server.deals() reports status "won". The same steps then run for an appointments widget and "Besichtigung Wohnzimmer": press "Abgesagt" and expect "cancelled" in server.appointments(). Checking the server state, not just the started intent, pins down the whole round trip from tap to saved status.